The helper that puts Compose content into an activity depends on project-specific types: its own activity class, its own view-tree owner helpers, its own ComposeView and composable lambda types, and a helper class named `k4_2` whose purpose the name does not make clear. It should accept a standard AndroidX `ComponentActivity` and a `ComposableLambda`, and attach the activity as lifecycle, ViewModel-store and saved-state owner in the standard AndroidX way. That way the Compose runtime finds the owners it expects, and the helper works with ordinary AndroidX activities instead of a custom base class.

Today `setComposeContent` takes a `HostActivity` and a `ComposableLambdaImpl`. It looks at the first child of the content container (id 16908290) and reuses it if it is already a ComposeView, then sets the content on it. On the decor view it registers the activity as owner wherever none is set: the lifecycle and ViewModel-store owners through `ViewTreeOwners`, and a third owner through `k4_2.n` / `k4_2.y`. Only after that does it call `setContentView` with wrap-content layout params. The order matters because the owners must already be on the decor view when the ComposeView attaches. The AndroidX ComposeView probably looks up its owners through the AndroidX view-tree registries. If the in-project wrappers store them some other way, Compose would not find them. The `k4_2` calls are also hard to reason about, since nothing in the name says what they register.

I will switch the parameter types to `ComponentActivity` and `ComposableLambda`, use the AndroidX `ComposeView`, and call `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` directly. I am replacing `k4_2` with the saved-state registry because it is the third owner Compose needs next to lifecycle and ViewModel store. I should still confirm that this matches what `k4_2` was used for. I keep the "only if null" guards so owners that are already set are never overwritten. I also keep the reuse check and the call order. `ComponentActivity` implements all three owner interfaces, so it can be passed to each setter.

Callers that pass `HostActivity` or `ComposableLambdaImpl` need updating. The old wrapper classes may become unused, which needs a look. A test should check three things. After the call, each owner on the decor view is the activity. An owner set beforehand stays as it was. An existing ComposeView in the content slot is reused and not replaced.